The task-detail screen shows no dotted header text when it is opened from the task list. Only the company screen receives it today. The header should appear on both paths so the two screens match.

Near the top of RenwuFragment, one branch builds its intent with "kaishi" and "jieshu", and it also puts "kaishi1" from the `kaishi` TextView. The comment there says only the company screen gets that extra. Further down is the second place that builds an intent. It sets "kaishi" and "jieshu" from either the date values or `shijian1`/`jiezhi2`, but it never sets "kaishi1". The receiving screen probably reads a null header and shows nothing.

My fix is to put "kaishi1" the same way, right after the if/else inside the try block, so both branches of that path get it. I update the old comment so it no longer says "only". I still need to check that the receiving activity reads "kaishi1" and copes when it is empty. A test should open the screen from each path and check that the header text matches `kaishi`.